The helpers in the playback queue manager that find the next or previous playable item describe their wrap-around control as a "shuffle mode". What that value actually decides is whether the search wraps from the end of the queue back to the start (and the reverse). That is repeat behaviour, not shuffling. The wrong name and the matching comments mislead anyone reading or calling these helpers, and make it easy to pass the wrong setting. The parameters and comments should describe repeat semantics. Playback behaviour must not change.

Right now getNextIndexLocked, findNextPlayable and findPreviousPlayable each take an int called shuffleMode. Inside them the value is only ever compared against zero. When it is zero, the last index has no successor and the first index has no predecessor, so the search returns -1. When it is non-zero, the index wraps: to 0 going forward, or to count - 1 going backward. The loop then keeps stepping until it finds a playable item. It returns -1 if it runs past the end without wrapping, or if it comes back to the start index after a wrap. Nothing in this logic reorders the queue or picks items at random. Each helper walks its order list sequentially. The parameter plainly controls looping, which is what a repeat mode means. The comments repeat the mistake, e.g. "With shuffle mode 0 there is no wrap-around". The note in the visible-list code also says its searches "use shuffle mode 0".

The problem is naming, not logic. A reader who sees shuffleMode will assume the value comes from the player's shuffle setting. A future caller could then pass the shuffle flag where the repeat flag belongs. With shuffle on and repeat off, that would wrongly wrap past the end of the queue. So the fix is to rename the parameter to repeatMode in all three helpers and reword every comment that mentions shuffle mode. The comparisons, the bounds checks (queueIndex >= order.size() - 1, queueIndex <= 0, loopIndex >= count, loopIndex < 0), the wrap targets and the termination conditions all stay exactly as they are.

I could instead add a separate shuffle parameter, or turn the int into a boolean such as wrapAround. Neither is warranted. The callers pass an int mode, and the helpers only care whether it is zero. Changing the type would ripple into every call site for no behavioural gain. A repeat mode probably has more than two values, such as off, one and all. The helpers treat every non-zero value alike, and I am not changing that here. Whether repeat-one should behave differently from repeat-all at this level is a separate question. The rename keeps the scope to making the code say what it does.

The call site that builds the visible list passes the literal 0 to findNextPlayable, so it is unaffected except for its comment. Other callers of getNextIndexLocked and findPreviousPlayable still need a look. I want to confirm they actually pass the repeat setting and not the shuffle setting. If one passes shuffle, that is a real bug the new name would expose, and it should be dealt with separately. Since Java binds arguments by position, the rename cannot change what any caller passes.

This is behaviour-preserving, so existing tests should pass unchanged. Useful tests would pin down the semantics the new name promises. With mode 0, the next search from the last index and the previous search from index 0 both return -1. With a non-zero mode, they wrap to 0 and to the last index respectively. When nothing is playable, both modes return -1 instead of looping forever. Unplayable items between the start and the wrap point are skipped.